In the marketing fragment, the two network callbacks (the customer-manager request and the marketing home-page request) parse the server reply into a variable called `sourceList`. That reply is a single response envelope whose code is checked for token expiry, not a list, so the name misleads anyone reading or maintaining the callbacks. Give that variable a name that says what it actually holds, and leave behaviour unchanged.

In both `onResponse` handlers, the raw response string is parsed with `JsonUtils.parseByGson` into a `BeanBean`, and its code is then read through `getCode()`. When the code equals "4", the stored token is cleared and the user is sent to `LoginActivity`. The local variable holding that object is named `sourceList`, which suggests a collection of data sources. It is really the reply envelope whose only use here is the status code, so the name makes the token-expiry check harder to follow.

I'm renaming it to `reply` in both handlers and updating the single `getCode()` call that follows each declaration. The variable is local to each callback, so nothing outside those blocks is affected. I'll use the same name in both places so the two handlers read alike. Parsing, the code comparison, the token clearing and the login redirect stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the fragment is enough to confirm that no reference to the old name remains inside either callback.